Every screen's input class (splash, menu, info, summary, game) repeats the same dozen no-op InputProcessor overrides just to handle the back key. The info, summary and game screens also copy the same guarded return-to-menu logic. This boilerplate makes the classes hard to read and lets the copies drift apart. Each class should keep only the handlers it actually uses.

Today SplashInput extends AComponent and implements IInputComponent. It has to supply an empty updateInput and return false from keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled. The only real behaviour is keyDown, which exits the app on the back key. MenuInput is the same. InfoInput, SummaryInput and GameInput each have their own copy of "if game.transitionDestination is null, start a transition to a new MenuScreen". Collecting those defaults in a common abstract base, AInputComponent, lets each screen override just keyDown. I choose a base class over default methods on IInputComponent because a base class can also hold the protected helper returnToMenu, which reaches actor.screen.game.

SplashInput then holds only its constructor and keyDown. The base-class defaults must return false so unhandled events still pass to the next processor, just as they do today. The base also needs an empty updateInput. Other implementers of IInputComponent probably need a look too. A test should check three things: the back key on splash still exits and returns true, other keys return false, and pressing back repeatedly on info, summary and game starts only one transition.